The course info screen misroutes course descriptions. Any description containing "http" anywhere, such as HTML markup with an embedded link or image, is treated as a URL and loaded as a web page instead of being rendered as markup. Only values that actually begin with a URL should be loaded as pages.

In CourseInfoFragment the webView handles three cases. An empty urlString shows the "暂无课程简介" placeholder. A string for which urlString.contains("http") is true is loaded with loadUrl when NetworkUtil reports a network. Anything else is passed to loadDataWithBaseURL as HTML. The contains check is too broad. An HTML description with an href or img src pointing at an http address falls into the URL branch, and loadUrl then receives a page of markup as if it were an address, so nothing sensible renders.

The fix is to check startsWith("http") instead. That still matches both http and https addresses, and it sends markup that only mentions a link to the HTML branch. The comment on the else branch needs the same wording change. One edge case changes: a real URL with leading whitespace now counts as HTML, so I should probably check whether the backend ever sends values like that. A test should confirm three things. An HTML string with an embedded http link goes to loadDataWithBaseURL. A plain https URL still goes to loadUrl. An empty string still shows the placeholder.